The plane's firing listener does not compile against the current animation actor and game classes. It looks up the playing animation on a track with an accessor the actor does not offer. It also reads the wave score through a manager class that is not the one the rest of the game uses for bullets and wave state. Boss, bomber, effect and loading listeners are being moved to the same animation API. This listener needs to follow them so the game builds again. Firing on start and stop of action_1 and action_3 must keep its current behaviour.

The listener handles onStart and onComplete for the plane's mainAnimation. It resolves the track's animation name, falling back to the string "null" when the track is empty. It then toggles setFiring according to action_1 and action_3, the lock flag, death, auto fire, and a wave score of 5. The name lookup goes through getTrack(i), but the actor exposes getCurrent(trackIndex). The sibling listeners for the boss, effect, loading screen and bomber all resolve names through getCurrent(...).getAnimation().getName(). The wave-score check reads EnemyManager.instance, while the boss listener already reaches player control through BulletManager.instance. So I am renaming to the accessor and the manager that really exist.

I am keeping the shape of the code exactly as it is and only swapping names. The null check must stay in front of getAnimation(), because an empty track still has to map to "null" and match no branch. The guard on BulletManager.instance being null also stays in both score checks. When the manager is not set up yet, the wave-score rule is simply skipped and firing is governed by the other conditions. I am not rewriting the branching into a shared helper, because that would widen the change past a rename. The two score checks stay duplicated as they are now.

I still need to confirm that BulletManager provides getWaveScore() with the same meaning the old call had. I also need to check that the class declaration names the interface the other listeners implement, with onStart, onEvent and onComplete. A test in the spirit of the new actor test should drive a plane animation through action_1. It should check that start turns firing on when nothing blocks it and complete turns it off. It should also cover that a wave score of 5 keeps firing off.